The comments in Curve's renderer setup credit only FileActivity with adding X text labels every 16 points and with widening the Y range as points arrive. Another activity now does this too, so the comments mislead readers and should describe both activities accurately.

Curve configures its renderer with setXLabels(0), so no automatic X labels are drawn. It also calls setPanEnabled(true, false), so panning is horizontal only and the Y range stays as set. The comments beside those calls say FileActivity is the one that adds text labels every 16 points and widens the Y range. That is out of date. A second activity, probably the live viewing screen that connects through connServer, now also uses Curve and does the same labelling and Y widening. The comment on ArrayModel.socket is being updated the same way to cover the viewing path.

The renderer settings are already correct for both callers, so I only need to fix the wording. I could name the second activity, but "both activities" is shorter and does not go stale if it is renamed. No behaviour changes, so there is nothing for a test to check.